The screen pages (mobile authentication, mobile verification, stock options, the chart page and others) still depend on the old top-level controller in com.drateto.finance and call its getActivity2() accessor. Some, like the verify page, type the controller as AppContext instead. The pages should all depend on the shared core controller in com.drateto.finance.phone.core and use its plain getActivity() accessor and its shared settings. The aim is that every screen is built against one controller abstraction, which lets the old controller and its oddly named accessor be retired without each page needing special handling.

Today MobileAuthPage keeps a MainController in its owner field and takes one in its constructor. It gets its Context from controller.getActivity2(). It uses that same accessor to look up IV_ICCBAR, the mobile input and the confirm-code input by id, and it calls MainController.settings.clear() when it resets the session. The neighbouring pages follow the same pattern. StockOptionV2 reads MENU_I18_Code and MENU_I18_Name through MainController.settings. DiagramPage calls getActivity2() for orientation changes and for the EditText instances it creates. MobileVerifyPage holds an AppContext rather than a MainController. So the pages agree on the behaviour but not on the type they depend on.

My plan is to retype the controller field and constructor parameter as MiddleController from the phone.core package. MobileAuthPage sits in com.drateto.finance, so it needs an explicit import. Every getActivity2() call becomes getActivity(), and the static settings reference moves to MiddleController.settings. I could keep MainController and add a getActivity() alias, or have the pages accept BaseScreenView's own controller type. Either choice would leave two controller types in use across the screens, and MobileVerifyPage already shows how that drifts. Depending directly on the core controller is the simpler end state. The other calls the page makes on owner, getNetworkHandle() and hideKeyboard(), must exist on MiddleController with the same meaning; I still need to check that.

Some things must stay unchanged. The Handler is still created in the constructor, so pages must still be built on the UI thread. The findViewById lookups go through the activity, so they only succeed after the inflated form is attached. I also need to confirm that MiddleController.settings is the same store the rest of the app writes to. If it is a separate instance, clearing it on logout would leave stale values behind. Beyond these pages, every call site that constructs them must now pass a MiddleController, and BaseScreenView's constructor must accept one.

For tests, I would build MobileAuthPage with a MiddleController that wraps a test activity. The check is that context equals that activity and that the mobile and confirm inputs resolve after the form is built. The reset path should clear MiddleController.settings and set needLogin to false.